The remote-fragment click handlers, including Remote141Fragment's, hold the stored interstitial session in a type with an unclear name (f5.a_2). They show it and register a callback through single-letter methods (e, c, and A, C, D, F, z) on another unclearly named callback type. That makes the ad flow hard to read and maintain. The handlers should use the standard Google Mobile Ads interstitial API and its full-screen content callback, with behaviour unchanged. Nobody should have to guess which callback means dismissal and which means failure.

Today the click handler reads SessionHolder.session once into a local of type f5.a_2. If the local is non-null, it calls e with the host from i() cast to Activity, then passes an a2.i_2 instance to c. The existing comments describe the callbacks. F, z and D only log. C logs an error, clears the session and opens the remote. A logs, clears the session and then starts the remote. The cause of the trouble is only the naming. The surrounding comments already map each letter to its role.

I am switching to the real types rather than wrapping the odd ones behind an adapter, since an adapter would keep the confusing layer alive. The local becomes com.google.android.gms.ads.interstitial.InterstitialAd, e becomes show, and c becomes setFullScreenContentCallback with a FullScreenContentCallback. I map F to onAdShowedFullScreenContent, z to onAdClicked, D to onAdImpression, C to onAdFailedToShowFullScreenContent (which takes an AdError), and A to onAdDismissedFullScreenContent. The bodies, log calls and session clearing stay as they are. The callback is still registered after show, as before, so ordering does not change. The Activity cast of i() is kept, and so is its ClassCastException risk.

SessionHolder.session must be declared as InterstitialAd too. Wherever it is loaded probably needs a look. The same rewrite has to be applied to every other RemoteNNNFragment, such as 120, 144, 168 and 191. A test should pin down three things. Dismissal and failure both null the session and start the remote. The other three callbacks leave the session set. A null session goes straight to the remote.